The API response models disagree with their shared base class. Some override `isSuccess` as a property, others as a function, and some are internal or lack error accessors. The data module should compile against one consistent contract, so every response reports success and errors the same way.

ApiTerrorismVictimsResponse is an internal data class. It overrides `isSuccess` as a property getter returning `!isError()`, and `errorCode`/`errorMessage` as functions that return "99"/"ERROR" on error. The base class now declares `isSuccess()`, `errorCode()` and `errorMessage()` as abstract functions. A property override no longer matches, so this class, and siblings like ApiRecords, ApiHeaderDataResponse and ApiTitulosProfesionalesData, have to switch to `override fun isSuccess()`. The logic stays `!isError()`.

I also drop `internal` so the class matches its siblings. It is probably referenced from mappers or repositories outside its module that need a public type. The semantics do not change: a missing key and an explicit null still count as an error. A test should check that a null `benefitsTerrorismVictimData` gives `isSuccess() == false` with "99"/"ERROR", and that present data gives true with both error fields null. Any remaining property-style `isSuccess` callers across the project still need a look.